On the infinite game's stage-clear screen the word list does nothing. Tapping a word doesn't open it, and setting a learn level or a favourite heart isn't stored. The review stage's clear screen already handles all of this, and the infinite game's list should behave the same way.

Right now AlphaCrossInfinityActivity calls showStageClear with a HintWordAdapter built from empty lambdas and an empty HintWordsViewModel.State, so the list has no words and every tap is thrown away. The review stage fills its list properly, but its selectWord helper only accepts an AlphaCrossReviewInfinityActivity. All that helper really does with the activity is build an Intent from it and call startActivity on it. I'd rather widen the parameter to android.app.Activity and update the doc comment than write a second copy of the same logic for the infinite game. requestHint and removeWord probably take a refresh callback in the same way, so they need a check that they can be called from the infinite activity as well.

On the infinite side I build HintWords from quizMap on the IO dispatcher and look up item3 through LannoVikItemManger. Refreshing means bumping lastClearedAt. selectWord returns early when item3 is null, which covers words that have no item. A test should check that tapping a word from the infinite list opens ContentPopupActivity with the right item_id, and that a level or heart change causes a refresh.